Tapping Update on the newer-release dialog at sign-in should first make sure the app has access to all files. If that access is missing, the user should be taken to the system settings page where it is granted. Once the user allows it there and comes back, the download should go ahead and the file should be handed to the installer. Today the sign-in update test assumes the older storage access prompt. It needs to describe this settings-page step so the update flow stays covered.

Right now aNewerReleaseOfferedAtSignInIsDownloadedAndHandedToTheInstaller offers a release through ToolsArea.offerRelease and starts LoginActivity without keeping a reference to it. It clicks R.id.update in the dialog and then waits for the installer on the application's started activities. Nothing in it models the user going to a settings page. With the update flow now asking for all-files access, that path no longer matches what the app does.

To drive the new path, I first need the app to be without the access. I set AppOpsManager.OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through the shadow AppOpsManager. In that mode the decision falls back to the permission, which is not granted. I keep the LoginActivity from start() so I can wait until it has started something for a result. I then check that the intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I also drain that same intent from the plain started-activities queue. That queue is probably shared with the application's, and otherwise the later wait for the installer could pick up the settings page instead.

To stand for the user allowing access, I switch the app op to MODE_ALLOWED before delivering RESULT_OK back to the activity. That way the app sees real access if it checks again, whatever the result code says. The rest of the test, from the wait for the installer onward, stays as it is. Separately, the PDF check in WebPagesTest has to tolerate the view throwing before its renderer is set up, so that wait needs guarding too.